Several click listener classes in the expert screens have names that say nothing about what they do, like a numbered "2" suffix or a generic "Layout" prefix. Readers can't tell what they handle without opening each file. Rename them to describe their purpose, with behaviour unchanged.

In ExpertProcessActivity, the confirm button in the title bar gets a ProcessClickListener2, which according to its doc comment goes from the process description straight to the order form. The second option tab gets a ProcessOptionListener2, a subclass of ProcessOptionListener that shows the lower text. The "2" suffix hides both meanings. ExpertFormActivity has the same problem: LayoutClickListener is really the surname choice (form value 6), and a local array there is called genderText2 even though it feeds the first-name list.

I'll rename the classes to ProcessFormClickListener, ProcessLowerOptionListener and SurnameClickListener, and rename genderText2 to firstNameOptions. Constructors and their arguments stay the same, so the only changes at the call sites are the names. I'll search the project for any other references to the old names, since those would break the build. No behaviour changes, so a successful build plus a quick manual tap on each control is enough.